The Mine page still targets the old mine view model package: the old view model, intent, state and intent-task classes. The rest of the app has moved to the home.mine module, so the page no longer lines up with it. The page needs to run on the new view model, its actions and its UI state. It should show the new tab contents and use the shared loading button for the score action. Tapping copy on the invite card should put the invite code on the clipboard, because the page currently does nothing with the view model's side effects.

The page resolves its view model by class from the Koin scope read from the composition, and today that class is HomeMineViewModel. It then reads topInfo and totalScore out of HomeMineState through two cached selectors. The onIntent function reference accepts a HomeMineIntent and, for CopyInviteCode, launches a HomeMineIntentTask. The tab list is built once and cached. Each TabConfig pairs a title string with a MineTabContents entry. The tab row reads titleRes from it and the pager reads content. The score button is the old ResButton.

The cause is simple: those types now live in home.mine as HomeMineVM, HomeMineAction, HomeMineUS and OnIntentHandler. The tab and helper classes around the page were renamed at the same time. The old references have to go, so I am re-pointing every one of them rather than keeping adapters around the old names. Adapters would hold on to a package that everything else has left. The selectors, the remember blocks keyed on info and onIntent, and the restart scope keep their shape. Only the types and helper classes they name change: AvatarProvider, NicknameProvider, SaveUserInfoAction, TabLayoutContent, and ScrollToPage for the tab-click task.

The new behaviour is the invite-code copy. The view model now reports it as a side effect and not through a page-owned task, so something has to collect it. I am adding an effect keyed on the vm that runs CopyInviteCodeEffect. That effect collects vm.container.sideEffectFlow and, on HomeMineEvent.CopyInviteCode, sets a plain-text clip labelled "inviteCode". Keying on vm means the collector restarts only if the resolved view model instance changes, not on every state emission. Other side-effect types are ignored there. The dispatch in onIntent still only handles the copy action, now HomeMineAction.CopyInviteCodeAction, and hands it to OnIntentHandler. Every other action falls through and returns unit as before.

A few spots need casts. SaveUserInfoAction takes a Kotlin Function1, so onIntent is passed cast to that. TabConfig now exposes pageContent, which the pager casts to the composable lambda type before invoking it, and textRes, which the tab row uses in place of titleRes. The list keeps three entries with the same produce, like and lora string resources, but their contents become TabContents.shopTab, orderTab and profileTab. The tab row and the pager both index this one list, so order still decides which title goes with which page. The descriptor string passed to the onIntent function reference keeps its current text. I want to check whether anything reads it before I leave it.

Other files move with this one. TabLayoutContent and the preview-style MineTabsScreen have to call MineInviteCard and MineScreenContent with the new parameter types. Their function imports switch to kotlin.jvm.functions, and ScrollToPage delegates to animateTopBar, which moves the state to the index at zero offset. The score button becomes LoadingButtonKt.LoadingButtonWithResource, called with the same string, sizes, modifier, constant-false function and no-op action as before. I should confirm its parameter order matches the old ResButton call.

A test should pin down these behaviours. Tapping copy delivers CopyInviteCodeAction to the view model. A CopyInviteCode side effect ends up on the clipboard with its code. Non-copy actions change nothing. Clicking a tab scrolls the pager to that index. The three tabs show their titles in order alongside the matching content. Top info and total score still reflect the view model's state after recomposition.